The play tests in PlayJobsTest carry job codes such as "J25-J36", "J34, J35" and "J33, J34" in their class Javadoc and test comments. These codes mean nothing to someone reading the tests now. Strip the codes and keep the plain description of what each test checks, so the comments explain themselves and don't point at a numbering readers can't look up.

Right now the class Javadoc opens with "J25-J36:" before saying the class covers a level as a player plays it, on boards the tests save as hot-updated levels. Two test methods, aWinRaisesTheStreakAndFillsTheCrowns and aLosingStreakGivesTheNextBallAnEdgeColour, begin their leading comments with "J34, J35:" and "J33, J34:". The wording after each prefix already says what the test sets up: two lone reds cleared by a red shot, and a streak of -5 that forces an edge colour. So the prefix adds nothing a reader can act on. I'm only dropping the prefix and capitalising the first remaining word. Rewording the descriptions is not part of this. Test behaviour, preference values like VICTORY_COUNT, and the level builders all stay exactly as they are.

Other test methods in this class, and probably other test files, carry the same kind of codes. I still need to search the project for J-number prefixes and strip them everywhere in the same way, so no stray references are left. Since only comments change, no new test is needed. The existing suite just has to compile and pass unchanged.